Image-to-image requests build their prompt through an unclear helper, `D_2.m1`, so it is hard to tell how the joined user and system text is cleaned up. The prompt should be whitespace-trimmed with the standard library's trim, so its behaviour is plain and can be trusted.

When `systemText` is non-null, `ImageToImageJsonBuilder` joins `userText`, a space and `systemText`, passes the result to `D_2.m1`, and calls `toString()`. When `systemText` is null, it uses `userText` as is. From how it is used, `D_2.m1` probably trims a CharSequence, but its name says nothing, and I still need to check it before replacing it. I will switch to Kotlin's `StringsKt.trim`. It also returns a CharSequence, so the `toString()` call stays. The null branch stays untouched, so `userText` alone is still not trimmed. `TextToImageJsonBuilder` has the same line and import and needs the same edit, and other callers of `D_2` probably need a look too.

Edge cases: an empty `userText` or `systemText` leaves a stray space at the start or end of the joined string, and trimming should remove it. Whitespace inside the string must stay. A test should check that "a" plus "b" gives "a b". It should check that padded inputs lose only their outer whitespace. It should also check that a null `systemText` returns `userText` unchanged.